When a decimal field shows its value with a display scale factor and the user edits the text, switching the display unit system scales the edited number a second time. For example, typing 30 at scale 2 should mean 15 ft, but the converted result comes out doubled. Each change of units should apply the scale exactly once.

On a unit-system change with edited text, the field builds a fresh ParamDouble from getText() and tags it with _oldDisplayUnitsSystem. The text on screen already includes _scaleFactor, and convertAndDisplayParamValue applies that scale again, so the edit gets scaled twice. The simplest fix is to unscale the text by 1/_scaleFactor when I read it back, skipping factors of 1 and 0. I do not want to drop the scaling from convertAndDisplayParamValue itself, because the unedited path probably relies on it. While I'm here, the precision-preserving branch tests multFactor > -1 && multFactor < 1. That admits zero and negative factors, and the while(multFactor < 1) loop probably cannot terminate correctly for those. The lower bound should be > 0.

The test should pin down the stated example. Set the value to 10 in system 1 with parameter id 1 and scale 2, select all and type 30.00, then switch to system 2. The expected text is 15 ft in the new units times the scale of 2, with some tolerance for rounding.